The skin smoothing screen has no test that checks what it does to a photo. If the smoothing stopped removing noise, or turned into a plain blur that smears hard edges, nothing would catch it. I want a check on a synthetic noisy photo with a sharp boundary. At full strength the saved result should be clearly less noisy on both sides of the boundary, and the boundary itself should stay a step rather than become a gradient. That is the difference between skin smoothing and ordinary blurring, and it is what users expect from this tool.

The activity loads the image from the "imagePath" extra and smooths it only when the smoothing bar's onStopTrackingTouch fires. It then hands the result to the done button's listener. Judging by the RxJava schedulers it imports, the smoothing probably runs on a worker and posts back to the main thread. So the test cannot just click done: it has to idle the main looper and wait until processedBitmap is non-null. I cap that wait at 200 rounds of 20 ms so a broken pipeline fails the test instead of hanging it.

For the input I build a 120×80 grey image. The left half sits around 60 and the right half around 200, with uniform noise of ±20 from a Random seeded with 1, so every run is identical. I write it as PNG so compression adds no artefacts of its own. The image is grey, so measuring only the blue channel is enough. I take the standard deviation over rows 20 to 59, in columns 10 to 39 and 70 to 99, which keeps the windows away from the border and the boundary. The smoothed spread must fall below half the original.

A noise check on its own would pass for any box blur, so I also compare pixel 63 with pixel 56 on row 40, a few pixels either side of the boundary at 60. Their difference must stay above 100 against a nominal step of 140. That leaves room for the noise but rejects a ramp. I reuse the class's existing start and result helpers. The done path may apply the brightness bar before saving, so I still need to confirm that the bar's default is neutral and does not skew these levels.